Device cards in the home automation screen show the wrong state. Thermostat cards lose their mode and heat and cool setpoints. Light cards can be restyled by their brightness trait. On/off switches are not wired to the card controls. Devices that report a start/stop state never show whether they are running. The binder should read the trait kinds that devices actually report. Thermostats should show mode and rounded setpoints, lights and other devices should get their on/off control, and start/stop devices should show running only when they report "started".

The binder works in two passes over the device's traits. In the thermostat pass it keeps the last mode string it sees and rounds the heat and cool setpoints with Math.round. Each setpoint starts at -999 if no value appears. The second pass decides how the card looks. It skips ReadOnlyParameter on lights. For ControlParameter it calls bindDeviceCard, but on lights only while the deviceId is in pendingDeviceIds. Any remaining OnOffParameter picks one of two strings from its on field.

The class checks do not match the traits that devices deliver, so the branches probably never fire for real data. The mode belongs in ModeSetting. The setpoints belong in HeatSettingRound and CoolSettingRound. The light trait that must not restyle a light card is BrightnessParameter. The bindable control is OnOffParameter. The running/not-running text belongs to StartStopParameter. I keep every branch's structure and only swap the types, so the last-wins rule, the rounding and the pending-light gate all stay as they are.

StartStopParameter holds a string value, not a boolean, so the binder needs a yes/no from it. I could compare strings inline in the binder. I prefer a small method on the trait that returns true only for exactly "started". That keeps the knowledge of what the strings mean on the trait, and other callers can reuse it. The comparison is exact. "stopped", an empty value, a value that differs only in case, or any other text all count as not running. A null value also gives false, because the literal is the receiver, so nothing throws. The constructor passes "start" as one of its arguments. It is unclear what that argument is, so I will not treat "start" as meaning running.

Other code needs checking too. bindDeviceCard in the fragment must take an OnOffParameter instead of ControlParameter; that needs a look. Any other place that casts these traits should probably move to the same types. I should also confirm that HeatSettingRound and CoolSettingRound expose getValue() returning a Number-like value, so floatValue() still works.

Tests should cover several cases:
- A thermostat with a mode and both setpoints shows them. 21.5 rounds to 22 and 21.4 to 21.
- A repeated trait takes its last value.
- A missing setpoint stays -999.
- A light with a BrightnessParameter is not restyled by it.
- A light's OnOffParameter is bound only when its id is pending, while a non-light's is always bound.
- A start/stop device with "started" shows the string tied to the on state, and with "stopped" or empty shows the other one.